In the lucky gift list, a gift that still has stock sometimes shows its icon faded, as if it were used up. This happens when a row that showed an empty gift gets reused for one with a count. Icons should be fully opaque whenever the gift has a count, and dimmed only when it has none.

The adapter's bind for LuckyGiftAdapter computes hasCount from item.number > 0, loads the icon into giftImageView, and then dims the view to 0.4 alpha only when hasCount is false. Nothing ever sets the alpha back. Because rows are recycled, a view that once held an empty gift keeps 0.4 when it is rebound to a gift with a count, so available gifts look disabled. The name text already sets isSelected = hasCount in both directions, and the image needs the same treatment.

I want to set the alpha on every bind: 1f when hasCount, 0.4f otherwise. I prefer this to adding an else branch or resetting the view in a recycle hook, because one assignment keeps the state tied to the data. The comment also needs to match the new behaviour. A test should bind an empty item and then a stocked item to the same holder, and check that the icon ends at full alpha. It should also check that an empty item still gets 0.4.